BaseViewerActivity has a lot of small single-use temporary variables. The page/position conversion helpers store a result in `newPos` and then return it on the next line. The share handler names a view and an extra-text string only to pass each straight along. The dialog's onShow callback holds both buttons in locals just to set their typeface. This noise makes the class harder to read. I want it tidied so each value is returned or passed directly and the unused Button import goes away. Paging, sharing and dialog styling should behave exactly as they do now.

The four conversion helpers compute a single expression into `newPos` and return it. These are getPageFromPosition, getShamilaPageFromPosition, getPositionFromPage and getShamilaPositionFromPage. The local adds nothing: no logging, no branching, no reuse. The other two sites follow the same pattern. In navButtonClick's share case, `oView` and `extraText` are each read exactly once. In the dialog's onShow, `b` and `b2` exist only to call setTypeface. The whole class is cluttered with these one-shot names.

I'm inlining each expression at its single use, with no further restructuring. The arithmetic must stay identical. The page helpers keep `totalPages - position` and `totalPages - page`. The Shamila variants keep adding `readerHelper.getFirstPageNumberShamila()` and subtracting 1 in the same order. Integer addition in Java has no side-effect ordering concern here anyway. I could go further and merge the two pairs of helpers, since each Shamila variant is its plain counterpart plus an offset. I'd rather not mix a behavioural refactor into a readability pass, and call sites probably distinguish the two deliberately.

The share path needs one check. The bitmap is still built from the view at the current page's position. The existing `null != bitmap` guard must keep wrapping the share call, so nothing is shared when no bitmap can be made. getExtraText is evaluated only inside that guard, as it is today, so there is no change in when it runs.

In onShow, the buttons are fetched from `create` just as before. If getButton ever returned null, the old code would also have thrown on `b.setTypeface`, so inlining changes nothing there. Once `b` and `b2` are gone, the `android.widget.Button` import has no remaining use and should be dropped so the build stays warning-free. I should confirm nothing else in the file refers to Button first.

No other files need to change. A test should confirm the conversions still round-trip. With 300 pages, position 0 maps to page 300 and back. The Shamila variants should be checked against the documented example in the comment. Beyond that, a quick manual check is enough: share a page, and confirm the dialog buttons still render in the Urdu font.